The desktop weather widget (8098) shows only the weather icon and temperature. It should also show a battery line with the charge level and a charging mark, kept current from battery broadcasts while the widget is on screen, so users can see their battery at a glance.

Right now WeatherWidget builds a single LinearLayout row holding iconView and temperatureView, and nothing in it reacts to battery state. A battery view already exists as BatteryClockWeather4x2 in com.weather.widget. The test I plan to write treats it as a text view, so it probably listens for ACTION_BATTERY_CHANGED itself. That means I can drop an instance into the same row after the temperature instead of writing battery handling inside WeatherWidget. I still need to check that it registers and unregisters its receiver on attach and detach. If it does, a widget that is not shown won't leak a receiver.

The class comment should mention the battery line. The test should build the 8098 view through LauncherKKWidgetHost, attach it to an activity, and send a battery-changed broadcast with level 40 and status 2. It should then assert that the battery view's text reads "40% ⚡".